The Documents folder views need more than the document record currently gives them. Each entry has to say whether it is a folder, give a title and a newest-first sort key, count a folder's tables on disk, hold multi-select marks, and supply a cover image. That image is the folder icon, or the saved overview picture for a table. Without these, the folder screens cannot list, sort or draw documents.

Today the record is a plain data class of stored columns: type, fileName, filePath, imagePath, editTime, pathGrade, deleteTime and the rest. Every view has to work out "is this a folder" or "what do I sort by" for itself. I'd rather put these derived values on the record as read-only getters. Then they always follow the stored fields. Getters in the class body also stay out of the constructor, so equals, copy and the database mapping don't change. isFolder compares type against TYPE_FOLDER. fileType follows from that, and title is the fileName. ifNew parses editTime as a Long and falls back to 0 when it isn't numeric, so descending order puts the newest first. files lists the ".normal" entries in the folder's directory, and is empty for a non-folder or an unreadable directory. filesCount is its size.

The two selection flags are mutable vars that are not in the constructor. Nothing selects yet. icon loads the bundled folder resource or reads imagePath from disk, inside runCatching, and a missing or corrupt image falls back to a 1x1 bitmap instead of throwing while painting. A test should check that a table file is not counted as a folder, that a bad editTime sorts as 0, and that only ".normal" files are counted.